Resource references in the food UI code are confusing. The string resources are imported under the alias FoodIconColorRes and the drawables under FoodIconRes. Those names imply food icons or colors, yet the same alias also serves accessibility strings such as safe, unsafe, letter and selectedLetter in unrelated semantics classes. References should say plainly which resource type they point to, so readers are not misled.

Right now FoodItemUi's factory picks imageRes from FoodIconColorRes (really R.string) and iconRes from FoodIconRes (really R.drawable). It chooses emptyCategory or withCategory depending on whether categoryText is null or empty. The aliases hide the resource type. FoodIconColorRes sounds like a color resource, but imageRes is assigned a string ID. The same alias is reused in FoodRowSemantics and LetterSemantics for spoken content-description strings that have nothing to do with food icons.

I could rename the aliases to something more accurate. Importing R directly and writing R.string.x and R.drawable.x is simpler and is the usual Android convention, so I'll do that. The behavior stays identical: the isFavorite branch and the IDs it resolves to do not change. It is still odd that imageRes holds a string ID, and that probably needs a separate look. Every file using these aliases has to switch together, including FoodRowSemantics, LetterSemantics and probably others. I need to check that no file also imports another class named R. This is a pure refactor, so existing tests for the favorite and non-favorite icon selection and for the content descriptions should keep passing unchanged.